When the card-check logic builds a three-with-attachments play, the result is wrong. Bombs also count as pairs, and the attached cards are taken from every available pair, so the play can hold more cards than allowed. The suggested or automatic play should keep bombs intact and stay within the allowed size.

Right now, when the code walks the card groups in tem_list, it takes out any bomb: four or more of a rank, or three aces when bThreeA is on. Then, as a separate step, it adds to duiNum for every group with two or more cards. A group just taken out as a bomb is still counted as a pair, so duiNum is too high. The fix is to make the pair count an else branch of the bomb check, so a bomb is never counted as a pair.

In the sandaidan branch, the loop over reservedCardMap adds two cards from each group of two or three with no limit. With enough pairs, card_list grows past sd. I will add a guard so pairs are only appended while card_list.size() is below sd. Since two cards go in at once, I still need to check whether sd can be odd. Tests should cover a hand with a bomb next to a triple, and a hand with more spare pairs than needed. They should check the pair count and the length of the returned play.